The asset pack component builds its dispatcher, background executor, locale source and defaults through four singleton factories that live in separate packages. I want the component to supply these four objects from within the asset pack package, in the same style as its other providers, so that it is self-contained. Constructing the component should still wire every object once. The executor it hands out must be a real background executor service that reuses one worker thread. I also want a test that constructs the whole graph and checks this.

Today the component memoizes DispatchQueueFactory.INSTANCE, ExecutorFactory.INSTANCE, LocaleFactory.INSTANCE and DefaultsFactory.INSTANCE. These four dispatch, executors, locale and defaults singletons are the only dependencies it pulls from outside its own package, apart from ClockSource, ClockFactory, ModuleFactory and the di helpers. Meanwhile the objects that consume them expect types declared in app.assetpack. StateStore, ExtractorSource, ListenerHolder and SessionSource all take a DispatchQueue from this package, and LocaleSource lives here too. The external factories are therefore the odd ones out.

The component already has a convention for this. ModuleFactory, ModuleBinding and StateFactory are single classes whose constructor overloads differ only by a null marker array, such as short[], char[] or byte[], and the overload picks which object gets built. I will follow that pattern with one ExecutorProvider class. The no-argument form builds the executor, the short[] form the dispatcher, the char[] form the locale source and the byte[] form the defaults. The doc comments on LocaleSource and DispatchQueue already refer to ExecutorProvider kinds 2 and 3, and I need to keep those kind numbers consistent with the overloads. I prefer this to four tiny factory classes because it matches how the rest of the graph is built. Once nothing here imports the old packages, the old factories are probably dead and need a look elsewhere before they are removed.

Every one of these stays wrapped in Memoizer.memoize, whose synchronized get() calls the underlying provider once. The executor kind itself can therefore create a fresh executor service on each get() without leaking threads through the component. It should create a single-thread service, so that consecutive tasks run on the same worker thread and never on the caller's thread.

The new Robolectric test builds the component from an AppModuleFactory and pins down several things. Eighteen providers, including packStateStore and stateHolder, return the same object on repeated get(). The pack name equals the context's package name. The config, storage and verifier are shared, and the two DelegateHolders forward to the delegates the manager, task, state and download providers see. The test also submits Thread::currentThread twice to the executor, expects the same worker both times and a thread other than the test thread, and then shuts the executor down.